The taxi driver application test only covers the happy path. Nothing checks what the screen does when the driver backs out of the car photo picker without choosing a picture, or when the same driver applies a second time and the server refuses. We want the test to confirm that a cancelled photo pick does no harm and the form can still be sent. We also want it to confirm that a refused duplicate shows the server's message and keeps the form open, so the driver can see why.

Right now beTaxiSendsTheDriverAndCar opens DetailsActivity for service 3045. It types the first and last name, phone and other fields inline, sets the birthdate through the date dialog and waits for "1990-05-06", picks the location, picks car.png for car_image, presses btn_next, and checks the JSON the TestServer receives. To run a second application I need the same form filling twice. So I'm moving the typing, date and location steps into a private static helper, fillTaxi, that takes the activity. The image pick stays outside the helper, because the first run adds a cancel step before it.

For the cancel case, I click car_image and read the intent with shadowOf(activity).getNextStartedActivityForResult(). I feed it back with RESULT_CANCELED and a null intent, which is the edge case most likely to break if the result handler reads the data without checking. After that the normal pickImage has to work, and the existing assertions that car_image was sent still cover it. For the duplicate case, I open a fresh activity for 3045, fill it the same way, pick the image and submit. I wait until the latest toast starts with "An application with this phone", then assert the activity is not finishing. That depends on the TestServer refusing a repeated phone. I probably need to check that it does, and that the activity surfaces the server's message rather than a generic error.